The private field in EditorActivity that caches views looked up by id is named userVisibleHint2. The name suggests a fragment visibility hint and hides what the field actually holds. It should get a name that says it maps ids to cached views, so the lookup code reads clearly and is not misread.

findCachedView(id) creates a HashMap<Int, View> the first time it is needed and stores it in userVisibleHint2. It returns the cached view for an id, and on a miss it calls findViewById, stores the non-null result and returns it. The logic is sound. The trouble is only the field name, which reads like it has something to do with Fragment's userVisibleHint. Anyone reading the activity could take the map for visibility state.

I'm renaming the field to viewCache and leaving the lazy initialisation, the nullable type and the lookup exactly as they are, because the goal is readability with no change in behaviour. The field is private, so its only readers should be findCachedView and its declaration, though I'll still check the project for any other reference before renaming. No test needs to change. Existing behaviour to keep pinned: repeated calls with the same id return the same View instance, and a missing id still throws.